The car comment screens (likes, comments, treads) still talk to the pull-to-refresh view and the listener through single-letter calls such as e(true), g(true), f(true), and implement a listener named a_2 with methods a and b. They also fetch the user id and parse the reply through the old helper names. All of this has moved to descriptive names elsewhere in the project, so these fragments need to follow along and keep refreshing, loading more and parsing pages as they do today.

In LaudFragment the refresh setup calls refreshView.e(true), g(true) and f(true), then installs an XRefreshView.a_2 listener. Its a(boolean) resets pageNumber to 1 and reloads, and its b(boolean) just reloads. loadLikes sends App.getUserId() as carMemberExtraId. It parses with JsonUtil.parseObject and returns quietly on null. The view, App and JsonUtil now expose readable names, so these call sites fall out of step with them. I map e to enableReleaseToLoadMore, g to enableRecyclerViewPullUp and f to enablePullUpWhenLoadCompleted, matching the pairing the sibling fragments use. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The user id comes from getCurrentUserId, and parsing goes through parseResult. I rename rather than add a shim in the library, so every fragment reads the same and the odd names leave the project.

The behaviour has to stay the same. Refresh still resets pageNumber to 1 before reloading, load-more keeps the page, and a null parse still returns without touching the views. CommentsFragment, OneFragment and TreadFragment need the same treatment. OneFragment also uses the no-argument e(), f() and d(), which become stopRefresh, stopLoadMore and startRefresh. Its openMemberCar call moves to openPersonalCenter. TreadFragment parsed with fromJson, and it also moves to parseResult. A test should confirm that a pull resets to page 1, that load more requests the current page, and that a failed parse leaves the list unchanged.